Several moment screens show network timeout and network-break toasts, the friends-limit warning on publishing, the topic join count, image compression and media selection prompts, and a location permission hint. They still have no string resource IDs to point at through the shared style resource holder. Those screens need the IDs added so they can display proper localized text instead of failing to resolve.

StyleResourceIds is a final class of public static int aliases into com.fennevik.R.string. Right now it ends with moment_location_failed and moment_location_permission_hint. Callers elsewhere probably expect more names here: two numbered fields, resourceString626 and resourceString627, plus emptyHint, errorHint, friendsLimitToast, and a few menu and toast IDs. Those names are probably already referenced by the other files in this change, and it doesn't compile until they exist. I'll add them as plain aliases rather than rename callers to use R directly. That keeps the same indirection pattern the class already uses.

Some aliases overlap. resourceString626 and emptyHint both map to moment_toast_network_timeout. resourceString627 and errorHint both map to moment_toast_network_break. location_permission_hint reuses moment_location_permission_hint. The numbered names are unclear, but I'll keep them to match their callers. The underlying R.string entries, such as moment_publish_friends_limit and toast_compressing_image, still need checking in the string resources. A simple test can assert that each alias equals its intended R.string value.